On the teat quantity screen, when the fragment is recreated (for example after a screen rotation), any left and right teat counts the user has typed are replaced by the piglet's stored values. Edits in progress should survive recreation and not be silently reset.

Right now TeatQuantityFragment.onCreate reads the current piglet from the activity-scoped BirthViewModel. Whenever that piglet exists, it copies teatsLeft() and teatsRight() into the fragment view model's left and right values, skipping a side only when it is null. The fragment's own view model probably outlives a configuration change, so it already holds the user's edits. But onCreate runs again on recreation and writes the piglet's stored counts over them. The null check protects only a side the piglet has no count for.

I want the preload to happen on first creation only. A null savedInstanceState is the usual signal for that, so I add it to the existing pig != null condition. The per-side null checks stay as they are. I prefer this to tracking a "loaded" flag in the view model because it needs no new state.

One edge case needs a look. After process death, savedInstanceState is non-null but the view model is new, so the preload is skipped. I should check whether the view model restores its values on its own in that case.

A test should preload on a fresh fragment, change a count, recreate the fragment, and confirm the edited value remains.